Calls that open the "USER_PREFERENCES" shared preferences file pass a bare 0 as the mode, in the app code and in its tests. Readers have to know that 0 means private mode. Every such call, in production code and tests alike, should state that mode by its framework name so the intent reads clearly.

The ranking test seeds APP_USER_ID with getSharedPreferences("USER_PREFERENCES", 0). It then checks that the ranking URL ends with "?u=42&c=1-RANK&lang=en". The bare 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability, and the same literal is repeated across activities, fragments and tests. Inside an Activity subclass such as NewOrJoinFunctionalityActivity, the inherited MODE_PRIVATE can be used directly. A fragment or a test class is not a Context, so those need the qualified Context.MODE_PRIVATE and an import of android.content.Context where one is not already present.

I could pull the file name and mode into a shared helper. That would be a bigger refactor than this cleanup needs, so I keep each call site as it is and change only the mode argument. Since the value is identical, the existing tests should pass unchanged. No new test is needed; the ranking test still pins down that the stored user id reaches the URL.